The new-store form in AddNewStoreActivity has several rough edges. Tapping save before a GPS fix silently does nothing, so the user gets no explanation. An incomplete form pops up two alerts at once, one of them a misleading "Store channel is not selected." If image handling throws, an error is shown but the save continues anyway. Multi-select question answers are collected using the wrong option type, so they are not stored as per-option answers. Generated random strings can contain punctuation and other odd characters. Each of these should behave sensibly and predictably.

In the save handler, the branch that checks for lat, lng or accuracy equal to 0.0 holds only a comment, so when there is no location fix the save is quietly skipped. It should show the same "Missing store's updated GPS Coordinates" alert that the next branch shows. That next branch checks only lat and lng, so it can never be reached. I leave it as is because it does no harm. In the incomplete-field else branch, a second showCustomAlertDialog about the store channel fires right after the generic message. It probably stacks two dialogs with a wrong reason, so I drop it and keep only "Incompleted Field, kindly fill the fields".

In the image block, the catch prints the stack trace and shows "Something went wrong with images", but then execution falls through to creating the oBeeImages directory and carrying on. Returning from the catch stops a half-finished save. I still need to check what that method does after the catch, to be sure nothing else relies on it running.

The multi-select branch compares qType against the literal 100. It casts each checked view's tag to ConditionalQuestionOptions, which looks copied from the conditional-question path. The views in radioholder here probably carry OptionsBean tags, so I cast to OptionsBean, use getOptionId for the comma-joined value, and compare against TYPE_MULTISELECTION instead of the magic number. I need to check that this constant equals what the question data sends for multi-select. Each checked option also gets its own StoreRarAnswersBean, with question id, store id, option text and option id, added to ansList. Whatever stores the joined value after the loop stays as it is. I should check that the later code doesn't also add a bean for the same question and create duplicates.

The random string builder uses generator.nextInt(96) + 32, which spans ASCII 32 through 127. That range includes spaces, punctuation and DEL, none of which belong in names. Limiting it to lowercase 'a' plus nextInt(26) keeps it simple. The length is still nextInt(10), so the result can be empty, and I leave that alone. Tests should pin down that a zero-accuracy fix shows the GPS alert, that an incomplete form shows exactly one dialog, that an image exception aborts the save, that multi-select produces one answer per checked option, and that generated strings contain only lowercase a–z.